The curse-calendar edit dialog no longer builds against the rest of the project. It imports a listener type whose name, `rx.g.b_2`, is unclear. It overrides layout and view-setup hooks under names the dialog base class probably no longer declares. It reads and writes each record's day value through accessors the record model does not seem to expose any more. The dialog should compile and use the project's current names while behaving exactly as before, so users can still mark and unmark days and confirm the edited three-month calendar.

The dialog shows three month grids: the current month and the two before it. When confirmed, it passes a rebuilt `CurseRecordCalendar` to a confirm listener. Right now that listener is typed as `b_2<CurseRecordCalendar>`, imported from `rx.g`. I can't tell what that name means, and the calling fragment already builds the listener as an `Action1<CurseRecordCalendar>` and hands it over through `setConfirmListener`. So the field and the setter should both take `rx.functions.Action1`. That is the type the caller supplies, and it keeps the single-argument callback shape the dialog already relies on.

The overrides `getLayoutId` and `initView(View)` don't line up with the base dialog as I expect it to be now. The matching hooks are probably `getLayoutRes` and `bindViews`, but I still need to check `BaseDialog` to confirm. I'll rename them in place and keep the `super.bindViews(view)` call, so the base setup still runs before the help, cancel and confirm click listeners are attached. I don't want to add a bridging method to the base class. That would leave two names for one hook and hide mismatches like this one.

All the day logic goes through `CurseRecord.getState()` and `setState()`. Other code already reads the record's `dayStatus`. For example, the calendar view now draws from `dataRecords?.get(...)?.dayStatus` where it used to read `factorCode`. So the accessors here should become `getDayStatus()` and `setDayStatus()`. This is a rename only, and I have to be careful that nothing else shifts.

The numeric rules have to stay exactly as they are. When building the month lists, only a value of exactly 1 is written as 1, and everything else, including 101, becomes 0. When a day is toggled, a marked day (current value 1) falls back based on its original record. It goes to 101 if the original was 101, to 0 if the original was 0 or 1 or there was no record, and stays 1 for any other original value. An unmarked day becomes 1. Marking a day fills a gap of two days when the day three away is marked, or one day when the day two away is marked, on both sides, and only where records exist. Unmarking when the previous day is marked clears the following days one by one. A missing record counts as 0, and the loop stops at the first later day that isn't 1. I'll keep every comparison and constant as it is and only swap the accessor names.

Outside this dialog, `CurseInfoFragment` should call `setConfirmListener(Action1 { ... })` and `setRecords(HashMap(dataMap))` explicitly, instead of using property assignment. The edit-calendar view should switch to the renamed dimension getters and to `getDayDrawable`. Other classes in the same pass, like the QR writer, the Rx view model's `CompositeDisposable` and the update checker's listener and network helper, move to readable names too. Any other subclass of the base dialog probably needs the same hook renames, and I still need to look for those.

A test should check that a calendar containing 0, 1 and 101 values produces month lists of 0, 1 and 0. It should check that marking day 10 with day 13 marked also sets days 11 and 12 to 1. It should check that unmarking a marked day whose original value was 101 restores 101, and that unmarking day 10 within a run from 9 to 14 clears days 11 to 14 and stops at the first unmarked day.